In the detail screen's data logic, some names and expressions make the code harder to read than it should be. The final copy of the bonus event is named as if it held the main event, and the credit-clearing call carries a cast that adds noise. Readers should be able to tell at a glance what each value is, with behaviour unchanged.

In refreshCredit, the view's credit is cleared by passing null with an explicit cast to UserInfoV2. The cast only matters if refreshCredit on IDetailViewFun has more than one overload that could take a null argument. That still needs a look. If there is a single reference-typed overload, the bare null compiles to the same call, so I can drop the cast. The slot screen's setCredit call is probably the same kind of case and gets the same cleanup.

In the lottery flow, the captured copy of bonus is named finalEvent, even though a separate event parameter is passed right beside it to RaffleActivity.startActivity. Anyone reading that call could easily assume the two arguments are swapped. I'll rename it finalBonus. I'm keeping the final local rather than marking the parameter itself final, which keeps the change to a pure rename. Nothing at runtime changes, so no new test is needed. A clean compile, plus checking that the raffle still opens with the right bonus, covers it.